The card click handler still uses the old reporting helper and the old listener callback name. That leaves it out of step with the rest of the app, which is moving to a single data-collection reporter and the renamed card-click callback. Update it to match, so clicks are still reported tagged "1" and the build stays consistent.

Today CardClickOne checks that the adapter's listener is not null. If it is set, it casts the listener to CardClickListener and calls onCardClick with the card info. Then it calls ReportHelper.getInstance() and reportNormalCardClick(card, "1"). The reporting utility is being replaced across the codebase. CardClickTwo, AssistantAdClickListener, NewsItemClickListener, the earthquake switch listeners and others all move from ReportHelper to DcReporter. The card-click callback is also being renamed to onCardClicked, so this class has to follow or it stops compiling.

I am keeping the behaviour identical. Same null guard, callback first, report second, and the same "1" tag that tells it apart from CardClickTwo's "2". The idle getInstance() call stays as it is instead of being cleaned up, to keep the rename mechanical. CardClickListener and its implementers need the renamed method, which I still need to check. A test should confirm that a click calls onCardClicked and then reports with tag "1", and that nothing happens when the listener is null.